The server now sends two more guide payloads with the user profile. One covers newbie tasks and one prompts the user to complete their profile. The User model drops both today, so the client cannot show either guide. Both need to be deserialized and readable from User.

User extends CoreUser and is a plain data holder. Its snake_case fields, such as top_menus, tours and mount_info, match the JSON keys one-to-one, and each has a getter. The profile response now carries newbie_task_guide and guide_complete_profile_info_v1. With no matching fields, the parser probably ignores them, and any screen that wants those guides gets nothing. The fix that fits the existing pattern is two fields named exactly like the keys, typed as NewbieTaskGuide and GuideProfileInfo, with getters and setters. Keeping the "_v1" suffix keeps the JSON mapping working without any name annotations.

Both objects may be absent for older accounts or server versions. Callers must treat null as "no guide". Whether NewbieTaskGuide and GuideProfileInfo already exist, and whether they are serializable the same way as User, still needs a look. A test should parse a sample user JSON that includes and omits each key, and check for a populated object or null.